Building the HTTP client in RequestQueue fails at runtime on the target platform. HttpClients' default setup loads TLS connection support, and that clashes with an older copy of org.apache.http that the platform already ships. The queue must create its client without error so requests to the API servers, which are reached over plain http, keep working. The user agent, timeouts and connection limits stay as they are.

Right now the RequestQueue constructor builds its CloseableHttpClient with HttpClients.custom(). It sets the user agent and the request config, and caps connections with setMaxConnTotal(10) and setMaxConnPerRoute(5). Because no connection manager is supplied, the builder makes its own pooled manager and registers a TLS socket factory next to the plain one. That TLS factory touches classes that the platform's bundled, older org.apache.http also defines, so the version clash shows up right in the constructor. Our API servers are reached over http, so we don't need TLS at all. I'll build a PoolingHttpClientConnectionManager myself from a registry that holds only "http" mapped to PlainConnectionSocketFactory. The builder then never constructs its default socket factories.

Once I pass my own manager, the builder's setMaxConnTotal and setMaxConnPerRoute no longer apply, so the limits have to move onto the manager as setMaxTotal(10) and setDefaultMaxPerRoute(5). The user agent and the 15000/20000 ms timeouts stay on the builder unchanged. One edge case: any https URL now fails because no scheme is registered for it. That is acceptable only while every endpoint is http, and I'm leaving a comment that explains the choice. A test should check that the constructor succeeds on the platform, that a plain http request goes through, and that the pool still holds to 10 total and 5 per route.